The delivery screen code is hard to follow. Its titles, labels, placeholders and button contents come from shared composable holders whose entries are numbered lambda_1, lambda_2 and so on. A call site like `placeholder = lambda_7` says nothing about what the user will see, so every edit or review means jumping to the holder to find out. The permission gate holder has the same problem. The theme colour is also imported under a lowercase alias in several screens.

Please give these entries names that describe their content and use the plain theme colour name. The UI must look and behave exactly as it does now.

Right now `DeliveryScreen` and `MapLocationPicker` get their static UI from `ComposableSingletons.DeliveryScreen` by number. The top bar title is `lambda_1`, the dark notes card holds `lambda_4`, the from-address placeholder is `lambda_8`, the to-address and notes placeholders are both `lambda_7`, the notes label is `lambda_11`, the map search placeholder is `lambda_13`, and the confirm button content is `lambda_16`. Each one is a plain `@Composable` value. Some have a `RowScope` or `ColumnScope` receiver, which is why the notes card calls `lambda_4(this)` inside a `Column`. Nothing is wrong at runtime. The code just tells me nothing about what it renders.

I want to keep the singleton holders themselves. The doc comment on the object says each lambda is created once and the same instance goes out on every recomposition, so Compose can skip work. I could inline the lambdas at each call site, but that would change how instances are created and compared. Swapping a number for a name does neither. So this is a pure rename.

I'll pick each name from the entry's actual content, not from where it happens to be used. `lambda_1` renders "تحديد موقع الاستلام", so it becomes `pickupLocationTitle`. `lambda_4` is the "add notes for the driver" heading, so `driverNotesTitle`. `lambda_8` is the small hint text about giving the driver precise coordinates, so `locationHint`. `lambda_7` only renders a bold "•", so `bullet`. It is odd that this bullet is the placeholder for both the destination field and the notes field. I'll leave that placement as it is, because this task is about naming and not about changing what users see. The remaining ones become `itemDescriptionLabel`, `searchPlaceholder` and `confirmLocationContent`. The same rule covers entries these screens don't use here: `backIcon`, `cancelLabel`, `searchIcon`, `smallCheckIcon`, `closeIcon` and `myLocationConfirmContent`.

All of these fields are `internal`, and the rename breaks anything still using the old names, so every reference across the module has to move with it. That includes other screens that read the same holder. The compiler will point out any I miss. Comments are a different matter, because the compiler doesn't read them. The permission gate holder has a comment saying the heading "in lambda_4" carries the meaning, and I'll update that to `deniedTitle` while renaming that holder's entries by content too (`openSettingsLabel`, `retryLabel`, `deniedIcon`, `grantButtonContent`, `openSettingsHint`). I should also check other comments for any remaining `lambda_` mentions.

In the same pass I'll drop the lowercase alias in `import com.syrafen.delivery.ui.theme.Orange as orange`. Each usage becomes `Orange`: tints, text colours, and button container colours in the singleton holders, the permission gate holder and `MarketScreen`. The delivery file already uses `Orange` directly for its icon tints and button colours, so afterwards the spelling is the same everywhere.

Nothing should behave differently, so verification is mostly a clean build plus confirming every screen renders what it did before. If there are UI or screenshot tests, they should confirm several things. The pickup top bar still shows its title. The from-address field still shows the small hint. The destination and notes fields still show the bullet placeholder. The notes field keeps its label. The map search placeholder and the confirm button content are unchanged. The confirm button still stays disabled while `addressLoading` is true. A quick search for leftover `lambda_` identifiers and `orange` references would catch anything the rename skipped.